When a user enters something in the blood pressure form's pulse field that isn't a valid whole number, submitting crashes the screen. Instead, such input should trigger the existing "value out of range, please re-enter" toast, so the user can fix it and try again.

The submit listener first checks that the pulse is not empty and that the high pressure is not below the low pressure. It then calls Integer.valueOf(pulse) twice to compare against 200 and 30. Non-numeric text, a decimal, or a number too large for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it inside onClick, so the app probably crashes. The input field may restrict characters, but I shouldn't count on that.

I'll move the bounds check into a small static helper that parses once, keeps the same exclusive comparisons (above 200 or below 30 is out of range), and treats a parse failure as out of range. That way bad input gets the existing range toast instead of a new message branch. The empty check stays earlier, and the save path is unchanged. A test should cover "abc", "72.5", an overflowing value, and the boundaries: 30 and 200 pass, 29 and 201 are rejected.